Our retrying network helpers take a special error handler typed as GatewayErrorIgnoreInternalHandler, or GatewayErrorIgnoreInternalHandle in a few places. Callers should be able to pass the shared delegating error listener type everywhere, so the helpers stop depending on the old handler type.

Right now readFromNetWithRetry accepts a specialHandler parameter typed as GatewayErrorIgnoreInternalHandler. It fetches error codes with retries and can dispatch the error on the main thread when autoHandError is set. Its sibling helpers across the code base declare the same parameter with that type, or with the near-identical GatewayErrorIgnoreInternalHandle. The mismatched names suggest the handler type never settled, which makes the helpers awkward to share. I want all of them to take DelegatingErrorListener instead. For this function that means swapping the import and the parameter type, while keeping the parameter name and its non-nullability.

I am not adding an adapter or overload that keeps the old type. That would leave both types alive, and the point is to converge on one. What else has to change: every caller of readFromNetWithRetry must pass a DelegatingErrorListener. How the body uses specialHandler still needs a look, since DelegatingErrorListener probably has to expose whatever method is called there. A test should pin down that an error still reaches the listener once retries are exhausted.